The onboarding screen and the other activities refer to support-library classes and methods by short, unclear names: a base class `c`, an adapter base `aa`, a listener type `ViewPager.f`, and several methods all called `a` or `b`. These don't match the support library's public API, so the app probably can't be built or run, and the welcome slides can't be used or tested. The welcome, notes and editor screens should use the library's real types and callbacks. The slides should then page, redraw their dots, switch Next to Start on the last page, and hand off to the notes list as intended.

WelcomeActivity extends `android.support.v7.app.c` and keeps a `ViewPager.f` listener with three overrides: `a(int, float, int)`, `b(int)` and `a(int)`. The last one calls `addDots(position)` and adjusts the buttons. Its `SlidePagerAdapter` extends `aa` and overrides `a()`, which returns `layouts.length`. It also overrides `a(ViewGroup, int)`, which inflates and adds a slide; `a(ViewGroup, int, Object)`, which removes it; and `a(View, Object)`, which compares identity. The listener is attached with `viewPager.a(pageListener)`. None of these names line up with what the support library exposes. The `@Override` annotations will fail, and the activity won't compile against the library.

I'll map each override to its real callback by its parameter list, because the bare names are ambiguous. The base class becomes `AppCompatActivity` and the listener type becomes `ViewPager.OnPageChangeListener`. Its three-int/float callback is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the single-int `a` is `onPageSelected`. Getting that one right matters most, because it is the hook that redraws the dots. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Here the two-argument and three-argument `a` overloads must not be swapped. I keep the `@Override` annotations so the compiler confirms every mapping. To attach the listener I use `addOnPageChangeListener` rather than the older single-slot setter, which the library probably deprecates.

The same base class appears in NotesActivity and EditorActivity, so both move to `AppCompatActivity` too. Their `a(toolbar)` calls become `setSupportActionBar(toolbar)`. In the editor, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files may use similar names, and those still need a look. The bodies of the methods stay as they are; only the names they bind to change.

A Robolectric test should pin down the behaviour these callbacks drive. On first launch the activity stays open and shows four dots. Three Next clicks reach page 3, where the button reads "Start", skip is gone, and the last dot has the active colour while the first has the inactive one. Going back to page 2 restores "Next" and a visible skip. Start or skip then opens NotesActivity and finishes the welcome screen. A second launch goes straight to the notes list. The help menu in NotesActivity brings the slides back with four dots.